The home screen has two faults. First, when the page reloads while earlier requests are still outstanding, results from the old load can still come back and push content into the new adapter, or start follow-up requests from a queue that was already reset. Second, tapping the heart on a deal whose result leaves the wishlist empty, such as removing the last favourite, never updates that deal's heart or clears the pending tap. The UI should only reflect the current load, and a heart tap should always show its result.

Today loadHomePage builds a new HomeAdapter, attaches it to rvForAllViews and clears the pending queue. But any LiveData observed through await from the previous load keeps its observer. That observer is tied to viewLifecycleOwner, which does not change on a reload. So when a stale request finishes, its onSuccess or onFailure runs against the new adapter and may advance the queue, giving duplicate or out-of-order sections. I want every await callback to know which load it belongs to. I will keep a counter in the fragment that loadHomePage increments, and have await capture the counter's value when it starts observing. In onChanged, if the captured value no longer matches, the observer removes itself and returns before any other handling. This check comes before the Loading/null check, so stale observers drop off right away instead of waiting for a final result. This is simpler than tracking and cancelling each observer one by one, and it is enough because the queue is also cleared on reload.

The heart problem is in updateUIWithFavData. It returns early whenever the map is empty. But an empty map is exactly what arrives after the user un-favourites the last product. In that case homeDealFavModel is set, yet updateDealsViewsFavStatus never runs and the callback is never nulled. I will keep the early return only when the map is empty and no tap is pending. Then the pending branch calls containsKey on the empty map, gets false, and clears the callback. The whole-strip refresh still only runs for a non-empty map with no pending tap. The comment needs the same wording change.

Tests should check three things. A reload during a pending request must not let the old result touch the new adapter. Un-favouriting the last item must flip that deal's heart to off. An empty map with no pending tap must still change nothing.